The comment adapter carries casts that serve no purpose: the first admin reply is cast to Comment when read, and the two-second bookmark re-check delay is cast to long. These casts add noise and produce redundant-cast warnings. The goal is to remove them while keeping the admin reply display and the bookmark re-check timing exactly as they are.

When an admin reply exists, the adapter takes the first element of comment.getAdminComments() and casts it to Comment before reading its content. In two places, once after adding a bookmark and once after deleting one, it schedules checkAddBookmark with a delay of (long) (2 * DateUtils.SECOND_IN_MILLIS). DateUtils.SECOND_IN_MILLIS is a long constant, so the product is already a long and postDelayed accepts it directly. The cast changes nothing. The Comment cast is only redundant if getAdminComments() returns a list typed to Comment. That is probably what the accompanying model change provides, and I need to confirm the getter's declared type before relying on it. With a raw list, dropping the cast would stop the code compiling.

I am only dropping the casts. The delay stays at two seconds in both places. I am not introducing a named delay constant or otherwise reshaping the bookmark flow. The empty-list case is untouched: the existing branch still decides when layoutAdmin becomes visible and get(0) is called. Testing should check that an admin reply's content still binds to txtAdminContent, and that adding or removing a bookmark still triggers the re-check after the same delay.